The calendar grid shows wrong highlights. When scrolling or changing months, days that belong to no plan sometimes keep range backgrounds, and days that are not today keep the today marker. Multi-day plans can also lose their right-hand end cap when the span crosses a daylight-saving change. Each day cell should show only its own state.

This adapter reuses cell views, but apart from one inner else that nulls RLCALENDARVIEW it only ever sets backgrounds. When the outer condition fails (probably meaning the day belongs to no plan), nothing touches RLCALENDARONEDAY or RLCALENDARVIEW. The today check likewise only applies round_today_plan to TEXTCALENDARDAY and never clears it. A recycled cell therefore carries its old drawables. I want every branch to leave the views in a known state, so I add an else that nulls both layout backgrounds and an else that nulls the day-text background. The text colour set for today is probably also stale in recycled cells and still needs a look. The same goes for any other attribute set only on one branch.

The span is computed with integer division of a millisecond difference by 86,400,000. Across a DST shift one day is 23 hours, so the result is truncated one short. lastDay then never matches and the right cap goes missing. Dividing by a double and rounding gives the true day count. Tests should cover a span crossing DST and a cell rebound from a plan day to a plain day and from today to another day.